The TV cast details screen has two problems. When it sets up its child list fragment, it uses unclear single-letter fragment-manager calls rather than the normal begin/replace/commit transaction API. The toolbar back icon also misbehaves in landscape: it asks for landscape again, so nothing happens. In landscape, tapping it should bring the screen back to portrait, the same way the back key does.

In initFragment the activity gets a transaction through fragmentManager.a(), places TvCastParentFragment with ft.b(id, fragment, tag), and finishes with ft.b(). Those names say nothing and probably don't resolve against the support fragment library's public FragmentTransaction API. In sibling activities the same letters stand for different things in different places. I'll write the calls as beginTransaction, replace and commit. replace fits because the container is this activity's single slot, and its ID is set from column.getColumnID() just before. The tag must stay the column ID as text, since the existing comment documents that contract. Plain commit is enough because this runs during setup, not after state could have been saved. TvCastParentFragment and the other activities use the same unclear fragment calls, and TvCastParentFragment and ScanActivity also use unclear EventBus methods, so they need the same cleanup. Other files probably do too, and I still need to check them.

createVideoIntent reads the current orientation. In landscape it currently calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE, which does nothing visible because the screen is already landscape. I'll request SCREEN_ORIENTATION_PORTRAIT and update the doc comment to match. The portrait branch keeps calling onBackPressed. A test should check three things: the landscape tap requests portrait and does not finish the activity, the portrait tap goes back, and the fragment is attached with the column ID as its tag.